The downloaded-wallpapers grid is a dead end. It lists the images and videos already saved in storage when it opens, but a download that finishes while the grid is on screen does not appear until the user leaves and comes back. Tapping a cell does nothing, so a downloaded wallpaper cannot be opened from the grid and set. The grid should pick up each newly finished image or video download while it is visible. Tapping a cell should open the wallpaper-setting screen on that wallpaper, with the rest of the grid's wallpapers available to swipe through.

Right now onCreateView builds a local list from loadWallpapers, using the images and videos flags from the arguments. It hands that list to an anonymous RecyclerView adapter that binds each cell through Glide and does nothing else. Nothing keeps a reference to the list or the adapter, so nothing can refresh them later. No click listener is set, so a tap has no effect. The grid is a snapshot taken when the view is created.

The download worker already sends broadcasts when an image or a video finishes. Their actions are "hd.wallpaper.livewallpaper.IMAGE_DOWNLOAD_FINISH" and "hd.wallpaper.livewallpaper.VIDEO_DOWNLOAD_FINISH". That is the natural hook. I'd rather listen for those than poll the directories or add a file observer. To react to them, the list and the adapter need to be fields. The list becomes a final ArrayList, cleared and refilled in onCreateView, and the adapter is kept in a field. A BroadcastReceiver field reloads from disk with the same two argument flags and calls notifyDataSetChanged. A full reload is simpler and less fragile than working out which file was added, since loadWallpapers already knows how to filter by directory and by .mp4.

The pager fragment that shows downloaded wallpapers needs the same two actions. So I'll put the filter and the registration in one public static helper, registerDownloadReceiver. It uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because these are app-internal broadcasts and newer platforms require the exported flag to be stated. WallpaperFragment can then call it and reuse loadWallpapers(true, true) without copying the action strings.

Lifecycle matters. The receiver touches the adapter, which only exists while the view does. So I register at the end of onCreateView and unregister in onDestroyView, not in onCreate and onDestroy. That way a broadcast arriving while the fragment sits on the back stack without a view can't hit a stale adapter. If the view is recreated, onCreateView reloads the list anyway, so a download finished in between is not lost.

For the tap, onBindViewHolder sets a click listener that starts SettingWallpaperActivity. It passes the whole list as a parcelable ArrayList extra "list" and the index as "position". That means SettingWallpaperData must be Parcelable, which still needs checking. The listener reads holder.getAdapterPosition() when clicked rather than capturing the bind position. That way, if a refresh shifts items before the cell is rebound, the index still matches the list being sent. One edge case: getAdapterPosition can return NO_POSITION during a pending change. That is unlikely to matter for a tap, but I'll keep it in mind. Sending the list field directly is fine because the intent copies it when parcelled.

A test should build the local-wallpaper activity with two images in StoragePaths.imageDir. It should find the images page by its "images" argument, measure and lay out the grid, and click the second holder. It should then assert that the next started activity is SettingWallpaperActivity, with a two-item "list" and position 1. Ideally a second check sends a finish broadcast after writing a new file and asserts that the item count grows. That pins down both the refresh and the registration.